Some names in the high-score screen and its image helpers mislead readers. The helper that empties an image table is named as if it selects one. The offset applied to the row number in the high-score table is named as if it were about levels. The code should read as it behaves, so the next maintainer does not get these wrong.

In the screen's keyReleased, ImageDrawer.selectImageSet(4) is called before the menu is rebuilt. That helper only forwards to resources.clearTable(index), so the name hides what it does: it frees a table, it does not select one. The real selection is resources.selectTable, which initLocale uses, and next to it the two names are easy to confuse. I am renaming the helper to clearImageSet. Every caller has to change with it: this screen, GameState.stopGame and the final stage of SplashCanvas. Any other caller still needs a search. The rename changes no behaviour, because the body stays a single clearTable call.

In paint, levelOffset is the width of image (2, 1) plus one. It shifts the number i + 1, which is the row's rank, while the level itself is drawn separately as image 3. So rankOffset is the honest name. The i < 9 condition never fails inside a loop that runs three times, and I leave it as it is. Since nothing behaves differently, a check only needs to confirm the project still compiles and the high-score table looks the same as before.